When a player replays a month-match level from the pause menu, the change to the month-match attempt count is not written to the saved preferences file straight away. If the game is killed before the save happens, the count is lost on restart. The count should be on disk as soon as the replay starts.

In MMGamePause, the replay path adjusts the attempt counter (MatchData.decreaseMtm under some condition), calls MatchData.saveData, and then switches to screen 4. saveData probably only puts the value into the in-memory preferences. The backing file is written later, if at all. So a restart that reads the file sees the old "mm_times_month" value. The smallest fix is to call MyPreferences.Finish right after saveData on that path, so the preferences are flushed before the screen switch. The other choice is to make saveData flush every time, but that would affect every caller. Whether other exit paths in the pause menu need the same flush still needs a look.

The test sets up two month-match attempts with addMtm(2) and starts from the lobby. It pauses, taps replayLevel, and then opens a fresh HeadlessPreferences on MyPreferences.NAME in the test prefs directory. That imitates a restart reading the file. The test asserts that "mm_times_month" is 1, not the -1 default that would mean nothing was written.